The response wrapper classes APIResponseData and APIResponseDataProduct now take a type parameter, and the delivery bar's observer still refers to them without one, so it no longer compiles. The bar should build again and keep its current delivery-info behaviour.

setObserver observes observeDeliveryInformation() with an Observer typed on the bare APIResponseData. It calls setDeliveryInfo only when statusCode is 200 and the payload, cast to APIResponseDataProduct, also has status 200. It then casts results to DeliveryInfoData. Otherwise the bar keeps its visibility. Kotlin does not allow a generic class without type arguments, so both the Observer type and the casts break once the wrappers become generic. The view models already use typed wrappers.

I'll use star projections, APIResponseData<*> and APIResponseDataProduct<*>, rather than a concrete type such as APIResponseDataProduct<DeliveryInfoData>. What observeDeliveryInformation() actually declares still needs a look, and star projections keep the existing nullable casts and checks unchanged without assuming a payload type. A null data value still short-circuits through the safe casts. A test should check that a 200/200 response updates the delivery info and that any other status leaves the bar untouched.